The deferred-init entry point on the component init dealers is misspelled "starInitSdk" instead of "startInitSdk". The Firebase, AppsFlyer and TikTok dealers all carry the typo, and the message sub-dealers that trigger init when a UMP component is present call it too. The name reads like a mistake and makes the API harder to find and trust. It should be spelled correctly and consistently across all three libraries, with the comments that mention it updated. Behaviour must not change: the method still runs once, and only when called.

Right now the Firebase dealer's initThirdSdk checks whether com.vellevan.android_ump_lib.UmpSdk is on the classpath. If it is not, it calls starInitSdk at once. If it is, init waits for the "firebase/init" message, whose sub-dealer holds this dealer instance and calls the same public method. The method is guarded by the static isInitSdk flag, so later calls do nothing. The only problem is the name. The same pattern and the same typo show up in the AppsFlyer and TikTok dealers and in the AppsFlyer init message handler.

I'm going to rename the method to startInitSdk everywhere at once and not keep a deprecated starInitSdk alias. Every caller I know of sits inside these libraries, so a clean rename keeps the surface small. Whether any external code calls the method by name still needs a look before I drop the old spelling. The Firebase init message sub-dealer is probably one of the callers, so it has to move too. I'll also fix the Javadoc and inline comments that mention the method, plus TikTok's log message string. While I'm in initThirdSdk I'll inline the `exists` local into the if condition so it matches the other dealers. The logic stays the same.

A test should pin down that startInitSdk exists and that starInitSdk no longer resolves. It should also check that a second call is still a no-op once isInitSdk is set, and that initThirdSdk still skips init when the UMP class is present.